The user guide overlay refers to the title-bar button it highlights as a "back" view, in the field, the setter parameter and the local rectangle in onDraw. That button is actually the open-door button, as the Javadoc and the TIP_OPEN_DOOR tip already say. The misleading name makes the overlay harder to read and maintain, and invites confusion with a real back button. Rename these so they describe the open-door button consistently. The overlay's behaviour and the public setter signature stay unchanged.

UserGuideView holds two target views, mBackView and mTab, set through setBlueTeethAndReceiveJob. In onDraw it computes their bounds and draws a 0xB0000000 scrim on an offscreen layer. It punches an oval hole over the first view and a rectangular hole over the tab, restores the layer, then draws the TIP_OPEN_DOOR and TIP_RECEIVE_JOB tips below each hole, offset by mMargin. The Javadoc already calls the first parameter the open-door button on the left of the title bar, yet everything around it is named "back". That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I will rename the field to mOpenDoorView, the setter parameter to openDoorView, and the local rect in onDraw to openDoorRect. I will also update the @param tag to match. I am keeping the setter name as it is: setBlueTeethAndReceiveJob already reflects the Bluetooth door feature, and renaming it would force changes in callers for no gain. A parameter rename is invisible to callers in Java, so no other code has to change. The null checks around the oval cut-out and the tip placement stay exactly as they are, including the case where boundsOf returns null because the view has not been set yet.

Since drawing does not change, there is no new logic for a test to cover. If anything, an existing or new test should check that a view passed as the first argument still gets an oval hole and the open-door tip placed at its left edge, below its bottom plus mMargin. It should also check that passing null for it skips both the hole and the tip without crashing.